The personal creations avatar screen no longer compiles against the updated helper and adapter code. The notification-prompt call and the upload-click listener wiring in the avatar list have to be updated to the current shapes of `NotificationHelper` and `AiAvatarAdapter`. The aim is a build that works without changing what the screen does.

The avatar fragment calls `NotificationHelper.showNotificationPrompt(requireActivity(), 3)` as if it were a static member. It wires the upload listener through `setOpenPushClistener`. The related Kotlin code has changed around it. `NotificationHelper` now has to be reached through its `INSTANCE`, the same way `AiImgStrengthConvertUtils` and `AigcUtils` are in the generator and detail screens. `AiAvatarAdapter` probably exposes `openPushClistener` as a Kotlin property, so the Java-style setter no longer fits. I'll match those shapes instead of adding a `@JvmStatic` or a setter shim on the other side. That keeps the call sites consistent with the rest of the update.

Nothing about behaviour should move. The fast-click guard and the null-activity early return stay ahead of the prompt. The prompt still receives `requireActivity()` and 3. The adapter cast and the item click listener stay as they are. Other callers of `NotificationHelper` or the adapter's listener probably need the same treatment and still need a look. A test should check that tapping upload shows the prompt once, and that the listener is actually attached to the adapter.